The TWS relay FOTA stages write RACE packet types as bare numbers. Response types appear as 93 or 0x5D, and command types appear as (byte) 90 or (byte) 0x5A. The erase-status relay stage does this in its constructors, in the command it builds, and in its response-type check. A reader can't tell what these numbers mean, and the decimal and hex spellings hide that they are the same values. Each stage should refer to the packet types by meaningful names from the shared RACE type definitions, and the bytes on the wire should stay exactly the same.

The erase-status relay stage sets mRaceRespType and mRelayRaceRespType to 93 in both constructors. It builds its relay command with new RacePacket((byte) 90, 1075). In parsePayloadAndCheckCompeted it returns PacketStatusEnum.Sent for any aRespType other than 93, so the stage keeps waiting. These numbers are the RACE "indication" and "command expecting a response" types. Some sibling relay stages repeat them as 0x5D and 0x5A. Nothing in this file says what they mean, so checking that the response filter matches what the stage expects depends on remembering the protocol values.

I'll replace them with RaceType.INDICATION and RaceType.CMD_NEED_RESP from libbase's RaceCommand.constant package and add the import. I'm not giving this stage its own local constants, because the same values appear in every relay stage, and a shared definition keeps them in one place. Probably INDICATION is 0x5D (93) and CMD_NEED_RESP is 0x5A (90), and that needs a look before I rely on it. The types of the constants also need checking. CMD_NEED_RESP has to be accepted by the RacePacket constructor where a byte was passed. INDICATION has to compare correctly against the int aRespType and assign cleanly to the resp-type fields. If it is a byte, 0x5D is positive, so sign extension does no harm.

The same substitution goes into the other relay stages: Lock_UnlockRelay, StartTranscationRelay, QueryStateRelay, GetFwInfoRelay, GetVersionRelay, FotaStartRelay, CheckIntegrityStorageRelay and StopRelay. Each uses the same two literals. A test should pin the encoded bytes of the 1075 relay command to what they are today. It should also confirm that a packet with response type 93 is parsed, and that any other type leaves the stage at Sent.